The calculator input dialog in the tools tab evaluates on the main thread, so a heavy expression can stall the UI. Evaluation should run off the main thread and deliver results back once they are ready. Results written into unit fields should also be plain digits with no grouping separators, so that "1000" is shown rather than "1,000".

Today the test helper that drives the calculator dialog clicks each key and then calls idle() once, expecting the result to be ready right away. That only holds while evaluation is synchronous on the main looper. Once the calculator evaluates on a background thread, the result is posted back later. A single idle() then returns before anything arrives, and the dialog is still open when the assertions run. I am adding a small polling loop to the test. It drains the main looper, sleeps briefly, and stops at a deadline or when a condition is met. After each key it waits a short fixed time. After the whole key sequence it waits up to a longer bound, stopping early once the dialog closes or a toast appears, since either means evaluation finished. A fixed sleep alone would be slow or flaky, and idling the background executor directly would tie the test to how the threading is done.

The conversion output format also changes, so the expected unit-field values become "1000" and "100000" with no separators. The production side, the calculator's threading and the number formatting, changes in other files and still needs a check. The tests should pin down the unformatted output and that the dialog result still reaches the field.